The password-change screen keeps the login token in a field called `oldPassword`, next to a comment saying the app's "selected name" is the old password. Both are wrong and easily confused with the real old password the user types. The app-wide accessors for the token and current device id are just as misleadingly named. Names and comments should say what the values really are.

In `initViews`, `ChangePasswordActivity` reads `app.getSelectedName()` into a field named `oldPassword`. `ChangePasswordThread` then passes that field as the first argument to `AccountApi.changePassword`. The actual old password comes from the thread's own `oldPassword`, which it MD5-hashes and sends as the third argument. So two different values share one name, and the comment wrongly states that the selected name is the password used for comparison. The splash and login tests show that `selectedName` holds the login token read from preferences.

I could fix only the comment, but the misleading accessor names in `MyApp` are used by many activities. So I am renaming at the source. `selectedName` becomes the token, `serverKey` becomes the current device id, and every caller follows. Here that means the field becomes `userToken`, read from the token getter, with an accurate comment. `ChangePasswordThread` must use the new field name. Behaviour should not change.

The `AccountsTest` cases that seed the token and then change the password should keep passing. They pin down that the token, not a password, goes to the server, and that empty, mismatched and wrong old passwords are still rejected.